When a flow control point's transport is a VFI, the offered list should leave out the VFIs already taken by other points of the same service. Today the exclusion is scoped wrongly. It also fails when a sibling point has no transport set. Users end up seeing VFIs that are in use, or get an error when building the transport choices.

Today, when building the VFI enum, I take the full index of the current moid with MOIDUtil.getIndexPart(moid). I use that as the index filter for finding sibling FlowControlPoints and strike their transports from vfi_cstr. The full index pins the lookup to points with the same index, not to the other points of the service. So VFIs used by sibling points, like 322:3.7.3 next to 322:3.7.1, probably never get removed. I will filter on the service part of the index instead, MOIDUtil.getIndexPart(moid, 1, 2). The exact meaning of that overload's arguments still needs a check.

Once siblings are found, some of them may have no Transport at all, such as a bare 322:3.7.4. Then next.getValue(ATT_TRANSPORT) returns null, and getIndexPart(null) probably throws. I will skip null transports here, and also in the earlier loop that removes from cstr, which has the same pattern. The test should create three VFIs, give two sibling points VFIs 1 and 2, and add one point with no transport. Point 3.7.1 should then be offered NULL, 1 and 3: its own VFI stays in the list, the sibling's VFI 2 is left out, and the empty point changes nothing.